The board entity classes are moving to a shared model package, where their fields are reached through getters rather than direct public field access. The hand-written Room insertion adapters for board entities still read the fields directly, so they no longer compile against the new models. Board interests, checklists, goal challenges and calendar events should insert exactly as they do today.

Today BoardInterestsInsertAdapter.bind reads value.id, value.memberId, value.pillarConfigurationId, value.status, value.title and value.description straight off the entity. It binds each one to positions 1 through 6, and a null field becomes an explicit bindNull. That relies on the fields being visible. Once BoardInterests lives in the relocated model with accessors, those reads break. The same break hits the sibling adapters: BoardChecklistInsertAdapter also needs its import pointed at the new package, and its checkListId field is reached as getChecklistId(). I could make the new model's fields public to keep the old reads, but that undoes the encapsulation the move is after. So I switch every read to its getter and leave the rest alone.

Column positions, the null-to-NULL handling and the bindLong/bindString choice all stay the same. Each getter is now called twice, once for the null check and once to bind. That is fine as long as the getters are plain accessors, which the new model probably uses. The other board adapters that are not in this set still need the same sweep.

A test should insert a BoardInterests with every field set and one with every field null. It should then read both rows back, checking that the values match by column and that the nulls come back as NULL.